The control-point resampler averages input points within a fixed half of the interpolation span. The real step between control points is rounded to fit the stroke's duration, so these windows overlap or leave gaps. Each control point should average exactly the points in its own half-step window.

Today ControlPointsFSCCreater picks the number of steps by rounding (end - start) / m_span, with a minimum of one. It places each control point at start + (end - start) * k / steps. That puts the real spacing at (end - start) / steps, which is usually not m_span. The averaging window still uses m_span / 2.0. When the rounded spacing is shorter than m_span, neighbouring windows overlap and input points are counted into two control points. When it is longer, points between windows are dropped. A very short stroke forced to one step is a clear case. The class comment also says "half a step", so the code does not match its own description.

My fix is to compute the actual step once and use it for both the sample times and the window half-width. I would rather not move the control points back onto exact m_span spacing, because then the last point would not land on end. A test should use a duration that is not a multiple of m_span and check that each input point goes into only the nearest control point's mean, apart from points lying exactly on a boundary. The empty-window case, where num is 0, still needs a look.